The two network callbacks in the recording screen, one fetching homework details and one fetching content details, both name their raw JSON string `bean`. That is also the name of the activity's parsed homework-detail field. The work-detail callback therefore has to spell out `StartRecordActivity.this.bean` on nearly every line, which is noisy and easy to get wrong: a bare `bean` would silently mean the string. I want both callbacks to read cleanly, with the raw response clearly separated from the parsed field. Behaviour must stay exactly the same.

The work-detail request calls `onSuccess` with a `String bean`. That string is logged, then parsed with `GsonBean.getInstance(HomeworkDetailBean.class, ...)`, and the result is stored in the activity field that is also called `bean`. Because the parameter shadows the field, every later use of the parsed object goes through `StartRecordActivity.this.bean`. That covers the title shown in `tvTitle`, `readTitle`, and all the setters used when `contentBean` is null and a `ContentDatailBean` has to be built by hand. The content-detail request has the same parameter name. It only logs the string and hands it to `dealDetail`, so the shadowing does no harm there, but the name wrongly suggests a parsed object.

The problem is naming, not logic. A developer touching the first callback could drop the qualifier and call `getResult()` on a `String`. That would fail to compile. Worse, a future edit could assign to the string instead of the field. I will rename the parameter to `result` in both callbacks, because it is the raw response body. Once the field is no longer shadowed, the plain name `bean` refers to it again, and the long qualified form can go. The other option is to keep the parameter name and rename the field instead. That would touch every other use of the field in the activity, so it is a larger and riskier change for the same gain. Renaming only the local parameter keeps the change inside the two callbacks.

One thing needs checking before I drop the qualifier. Inside an anonymous subclass of `LoadCallBack`, an unqualified name first resolves to members inherited from that class. Only after that does it fall back to the enclosing activity. If `LoadCallBack` or one of its parents declares an accessible field or member named `bean`, plain `bean` would bind there instead. The same concern already applies to `tvTitle`, `readTitle` and `contentBean`, which are used unqualified, so probably no such member exists. I still need to look at `LoadCallBack` to be sure. The `contentBean == null` guard, the empty audio URL, and the "0" ids all stay as they are. The existing comment in the content callback keeps describing the same flow: parsing happens in `dealDetail`, failures are only logged, and `contentBean` stays null.

Nothing outside these two methods should need to change. `dealDetail` takes the same string it did before, and the field keeps its name and type. I will also confirm that no other anonymous callback in the file relies on the old parameter name.

Since behaviour should not change, a test should confirm equivalence. Feed the work-detail callback a known JSON payload. Then check that the activity's `bean` field holds the parsed `HomeworkDetailBean`, that `tvTitle` and `readTitle` match `getContentTitle()`, and that when `contentBean` starts out null it is filled with one list entry built from the content title, read content and author. Also check that a non-null `contentBean` is left alone, and that the content-detail callback still passes the exact body through to `dealDetail`.